The task-to-Single bridging code types its emitters and subscribe callbacks with opaque short names (i.d.w, i.d.y). Readers cannot tell that these are RxJava single emitters. The goal is for every such reference to name the real RxJava types directly, so the code reads clearly and stays consistent across these classes.

Right now TaskResultForwarder holds its emitter as an i.d.w, and so do its constructor parameter, its local copy and the value it gets back from owner.takeEmitter. That type is really the RxJava SingleEmitter. The forwarder takes the emitter from VerificationCoordinator, and if it gets a non-null one it calls c(obj) on it. The one-shot delivery, where a later success or failure is ignored, comes from takeEmitter returning null once the emitter has already been taken. None of that logic needs to change. Only the declared types move to io.reactivex.SingleEmitter, written out in full as the other service classes here do.

This can't be done in one file. TaskSuccessListener, GeocodeFailureListener, TaskSubscriber, TaskBinder and the runnables and dispatchers in app.gms.task all pass the same emitter around. Classes that implement i.d.y need to implement io.reactivex.SingleOnSubscribe instead. takeEmitter on VerificationCoordinator, and probably on PlayCoreManager, must use the new type, or these assignments won't compile. There is no behaviour to test beyond a clean build. Any test that a second callback after the first one is ignored should still pass unchanged.